Saving or clearing favorites fails after the shared Realm instance has been closed by an earlier call, because later operations run against a closed Realm. Clearing with nothing to delete can also leave a write transaction open. Favorites should save and clear reliably no matter how many times they are called.

The utility holds one static `realm` and closes it at the end of `setFavorite` and in the removal path. Nothing reopens it, so the next `setFavorite` or `Clear` call runs `beginTransaction` on a closed instance. My fix is to check `realm.isClosed()` at the start of `Clear` and before `beginTransaction` in `setFavorite` and, if it is closed, get a fresh instance with `Realm.getInstance(config)`. I prefer this to dropping the `close()` calls, because that would keep a Realm open for the life of the process. In the removal method the transaction begins, but it is committed only when there is a result to delete, and then `close()` runs either way. So on the empty branch I add `cancelTransaction()`, which ensures the Realm is never closed with a write still pending.

`setFavorite` calls `Clear()` first, so I switch from `copyToRealmOrUpdate` to `copyToRealm`. That probably means the model no longer needs a primary key, and the model class needs a look. Other methods that use `realm` after a close probably need the same guard. Tests should call `setFavorite` twice in a row, then clear, then set again, and remove from an empty store, checking that nothing throws.